On the Discover screen, when a tab's first page returns more than ten items, the last item of that page never appears in the list. The first ten are fed in at the top, and everything after them should follow below. Instead, the final entry is silently dropped every time. Users miss content, and it is the oldest entry on the page that goes missing. All items on the page should be listed.

Both discover fragments handle a long first page the same way. They take the first ten items, reverse them, and queue them so they drip in at the top one by one. The rest goes straight into the item list through a subList starting at 10 and ending at size() minus one. subList's end index is already exclusive, so that minus one cuts off the final element. This is an off-by-one, not a deliberate skip. The fix is to pass size() as the end bound, in both DiscoverFragment2 and DiscoverFragment. Neither copy can be left behind.

Edge case: with exactly ten items the range from 10 to size() is empty and still valid. Fewer than ten items probably take another branch, which I should confirm. For the test, I open the discover tab and prepend ten new items with ids 110 down to 101 to the stub's discoverFeed, ahead of label 1's existing items 8 and 3. That makes twelve in all. I switch to label 1, wait for content, and assert that the last row's nickname is the masked "用户3***". Before the fix, that row would be missing.